This data-binding mapper does not follow the standard mapper contract. Its two binder methods have unclear names, take no binding component, and ignore which layout is asked for. They always check one fixed layout key, so the "view must have a tag" error depends on that key, not the requested layout. Tag-to-layout and BR-id-to-name lookups are also missing. It should work like the sibling mapper under DataBindingUtil.

Today `b(View)` and `c(View[])` look up the fixed key 2131492892 in `layoutIds`. Whether they throw "view must have a tag" therefore never depends on the layout being inflated. A caller cannot pass a layout id or a `DataBindingComponent`, so these methods probably do not override the usual `DataBinderMapper` entry points that DataBindingUtil calls. The sibling mapper for the capture screen is moving to `getDataBinder(component, view, layout)` and now hands the component to `CaptureActivityBindingImpl`. The capture activity is moving to `AppCompatActivity` and already imports DataBindingUtil, so this mapper has to implement the same signatures or the merged lookup will not find it. I will rename both methods to `getDataBinder` overloads and key the lookup on the requested `layoutId`. I will also add `getLayoutId`, returning 0 because this mapper owns no tags, and `convertBrIdToString`, returning null. I will not move the sibling mapper's layout or BR knowledge here. This mapper only guards tags and otherwise returns null.

The empty-array check must still come before reading `views[0]`. `collectDependencies` keeps delegating to the base-adapters mapper. Tests should cover four cases. An untagged view whose layout id is not in `layoutIds` returns null. An untagged view for a registered id throws. An empty array returns null. The two new lookups return 0 and null.